Several Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper by a given number of milliseconds, and one that fetches the next activity intent the app started. SearchItemsTest, WebRulesTest and ProgressBarTest each define or inline these, and WebRulesTest even writes the looper call out by hand with a Duration in seconds. I'd like one shared definition that all of them use, so the behaviour can't drift between classes and new tests don't paste yet another copy. Test behaviour itself should not change.

Today SearchItemsTest has static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and static next(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WebRulesTest has its own identical next(), and its drag helper inlines shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice. ProgressBarTest has a private idle(long millis) with the same body. The three copies do the same thing but live apart, so a fix or tweak to one would silently miss the others.

There is already a TestSupport class in com.oblario.search that these tests use for things like waitUntil, launching screens and trendingChips, and SearchItemsTest already calls TestSupport.waitUntil. That is the obvious home. I'll add public static idle(long millis) and next() there with the same bodies, plus java.time.Duration, which TestSupport doesn't import yet. It probably already imports Looper, Intent, shadowOf and RuntimeEnvironment for its existing helpers; I need to confirm that before compiling.

I considered leaving the helpers in SearchItemsTest and having others call SearchItemsTest.idle, since they are package-visible statics, but a test class as a utility holder is backwards, and WebRulesTest lives in another package anyway. A base class is another option, but these tests don't share setup and TestSupport is already the established pattern.

Callers then switch to TestSupport.idle and TestSupport.next explicitly rather than via a static import, matching how waitUntil is already called. In SearchItemsTest that covers tap, browserUrl, the install-offer test and the recent-list and keyboard tests; the now-unused Looper and Duration imports go. RuntimeEnvironment stays imported since the file may still use it elsewhere, and shadowOf is still needed for the WebView shadow. In ProgressBarTest, shadowOf, Looper and Duration become unused; TestSupport is same-package so no import is needed. WebRulesTest needs an import of com.oblario.search.TestSupport and loses RuntimeEnvironment and Duration, while keeping shadowOf for the WebView client.

The one semantic point to check is drag: Duration.ofSeconds(1) becomes idle(1000), which is the same duration, so timing is unchanged. idle(0) in tap still runs tasks due now, same as before. next() still returns null when nothing was started, which the install-offer and intent-rejection assertions rely on.

No new test is needed; the existing suites are the check. ProgressBarTest is the sharpest one because its weight assertions sit exactly on looper boundaries (idle(49) then idle(1) flips the weights), so if it still passes, the shared idle advances time exactly as the private one did. The recent-searches undo test with its idle(2500) and idle(1500) split around the 3 s deletion checks the same thing at a larger scale.